The in-app page's WebView opens any site inside itself unless that site's host is listed in the remote config `forExternalOpens` list. A link to an unlisted site therefore loads in the WebView, where it can reach the native bridge. Only the app's own page should stay in the WebView. Every other host should open in the browser, whether it is listed or not.

In `SpaFragment`, `shouldOverrideUrlLoading` parses the `forExternalOpens` JSON from remote config into a host list. It flags a request only when `url.host` matches an entry, and a flagged URL is sent out to the browser. Everything else stays in the WebView. That makes the list opt-in, so any host nobody thought to list can load next to the bridge. I could ask for a remote-config allowlist instead, but the fragment already knows its own page: `SpaNews.OpenUrl` carries the URL it loads. So I will record `Uri.parse(news.url).host` in a `spaHost` field there and also treat any host different from it as external. The remote-config list stays in force, so a listed host still goes out.

Edge cases: a URL with a null host is left to the list check, so it is not pushed out just for lacking a host. Before any `OpenUrl`, `spaHost` is null, so every hosted URL goes to the browser, which seems acceptable. Paths on the page's own host still load inside. The existing `SpaTest` branch test should also cover an unlisted foreign host. It should assert that the host is overridden and that an `ACTION_VIEW` intent starts carrying that host, alongside the listed-host case it already checks.